The Content method of MineScreen, like several other screen classes, relies on a shared restart-dispatch class that picks the screen by an integer tag, and on a composer skip helper. This makes each screen depend on a fragile shared switch. MineContent is also called with nulls but without saying which parameters should take their defaults. Content should be self-contained, skip correctly, restart itself on recomposition, and let MineContent apply its own defaults.

Today Content opens a restart group and decides whether to run through startRestartGroup.shouldExecute, passing (i2 & 3) != 2 and the force bit i2 & 1. It then calls MineContent with four nulls and i2 & 14. On restart it registers new ComposableScreenLambda(this, i, 22), a shared object where the tag 22 has to map back to this screen. A wrong or reused tag would silently restart the wrong screen, and the other screens are moving off that class too. So I am dropping the import and registering a plain lambda that calls a static recomposeContent(this, i, c, force), the same shape CurrencySelectionScreen uses. I still need to check that MineScreen really has a static helper under that name, because the helper names differ between screens (PrivacyPolicyScreen uses replayContent, others use invokeContentLambda).

For the skip check I am writing out the standard form: (i2 & 3) != 2 || !getSkipping(). The separate force argument is not needed. If the force bit is set, the low two bits cannot equal 2, so the first test already makes the group run. MineContent's nulls only become defaults if a default mask is passed. The value 30 sets bits 1 to 4, which covers the four null parameters, and leaves bit 0 clear for `this`. A test should check three things: an unchanged, unforced screen skips while skipping is on; the group runs when changed(this) is true; and a restart re-enters Content with the original i.